The license change history screen does not build against the current libraries. It imports ApiUrls from a package that is no longer where the config class lives. It also calls the swipe recycler view through unclear short method names (F1, E1, D1) that the load-more widget no longer offers. The other list screens need the same fix. The screen should compile again and keep its paging behaviour: load-more, the end-of-list state, and error messages on failure.

Right now the activity imports ApiUrls from app.net.client.api.config. Other screens point at several different packages for the same class: app.bustrip.api, app.bus.trip.http.api. The new survey screen already uses app.bustrip.net.api.config.ApiUrls, so I am settling every screen on that package. I am not adding a local alias. On the recycler view, setup calls F1() right before setLoadMoreListener. After a successful page it calls E1(false, false) when getPageNo() equals getTotalPages() and E1(false, true) otherwise. On a bad reply or a network failure it calls D1(0, message). Judging by where they sit, these are useDefaultLoadMore, loadMoreFinish(dataEmpty, hasMore) and loadMoreError(code, message). I am renaming each call one-to-one and keeping the same arguments, so the logic does not change. The last-page check stays an exact equality. The failure path still shows the reload button only when mDatas is empty.

The same renames apply to LineListActivity, LicenseTemChangeHistoryActivity and ParkingInvoice3Fragment. The fragment also uses loadMoreFinish(true, false) for an empty page. Any remaining callers of the short names probably need the same edit, and I still need to search for them. To verify, the project has to compile. Then a manual or instrumented check should cover three cases: a middle page leaves load-more enabled, the final page shows that the list has ended, and a failed request shows the "获取失败" or net_exception text in the load-more footer.